The menu activity result handler sets the activity's skip-reload flag by writing the field directly. Now that the flag is accessed through a setter, this no longer fits and probably fails to compile. The handler should still skip the reload and close the drawer exactly as before.

In MenuActivityResultHandler, two paths mark the activity so it skips its next reload. One is the else branch inside a case of the switch, and the other is the default branch. Both assign activity.shouldSkipReload = true and then close the drawer with GravityCompat.START if drawerLayout is not null. The flag is now meant to be reached through a setter, probably because the field became private or changed form on the activity side. Other classes in this batch are being aligned with updated declarations too, such as a moved AppUtils import and widened method visibility. So I'll call setShouldSkipReload(true) in both places and keep the value and the drawer handling unchanged.

I'm leaving the drawerLayout field access alone. That needs a look to confirm it is still reachable from this class. I should also check whether anything else writes shouldSkipReload directly. A test should confirm that both branches leave the flag set and close the drawer.